Nothing checks what the start-up layer does when its hidden string table cannot be found. I want a test that builds GameController in that situation and confirms it settles in its own error state, so later changes to start-up cannot silently alter this fallback.

The tests in StartTest build a Game over a temporary folder, reach into loaded types by reflection, and read fields such as difficulty3. In that folder the controller's hidden string table is probably missing, so GameController should fall into its error path rather than a normal start. Nothing checks which state it lands in. I mean to pin down only that final value. I create a Game on tmp.getRoot(), ask it for the GameController type, call its single boolean constructor with false, and read the private int field state.

The test should assert that state equals 10. It should not check rendering or key handling, because that would tie it to details beyond this one fallback. I reach the field through getDeclaredField with setAccessible, where the test above reads difficulty3 through game.get, and cast through Number so a byte or short field would still compare correctly. The test code is the only change.